The networking and toast helpers are called under several different names across the app's activities. Interceptors are attached with setInterceptors in some places and addInterceptors in others. Toasts go through showToast in some places and showShort in others, while other screens use yet more method names. The course weight screen is one of the screens still using the old names. Each call site should use the single, consolidated names the shared helpers now expose, so that it compiles and stays consistent with the rest of the app.

In this activity, loadWeights and submitWeights each start from ApiClient.getInstance() and attach an ActionInterceptor through setInterceptors. Its onRetry callback calls the same method again with the same arguments. Toasts here go through ToastUtils2.showToast in three places: the "参数错误" toast on the null-course path in onCreate, and the two message toasts in the submit response handler. The shared helpers are settling on interceptors(...) for attaching interceptors and ToastUtils2.show(...) for toasts. Other activities are moving from addInterceptors and showShort to those same names, so the old names probably won't resolve once the helper changes land.

The fix is a straight rename at each call site. I keep the arguments, the retry callbacks and the control flow exactly as they are. The null-course branch still toasts, finishes, calls activityCreateEndIns and returns. The submit handler still finishes only when response.data.isStatus() is true, and it still hides loadingView afterward. I won't add a compatibility alias, because the point is one naming scheme. Other screens are also switching baseUrl/build to setBaseUrl/create and parser to setResponseParser, so the rest of this file's builder chain still needs a check against the new names. A build plus a quick check that the weight screen still loads, retries, submits and toasts as before should be enough.